The vote chat bubble still extends the old talk base view. It calls that base's init method and takes the old config type in setTalkInfo. The chat list now pools and casts content views by one shared base type, so this bubble has to join that hierarchy or it cannot be cached, reused or bound with the new config argument.

BubbleVoteView extends BaseTalkView and calls super.initView() after inflating its binding. It overrides setTalkInfo(TalkInfo, TalkViewConfig, int). The adapter now keeps recycled content views as TalkItemView and casts by type key. The sibling end-of-vote bubble is already moving to TalkItemView, with initViews() and a RequestPostSignIn second argument. This view would be left behind: it would fail to compile against the new override signature, or it would not fit the pool. The smallest fix is to point this class at TalkItemView, switch the init call to initViews(), and change the second setTalkInfo parameter type. The rest of the method body can stay as it is.

I keep the parameter name talkViewConfig, so uses inside the body should still resolve. I still need to check that each member the body reads from it exists on RequestPostSignIn, and that BaseTalkView has no other subclasses left. A test should build the vote bubble through the adapter for its type key, recycle it, and rebind it with a new TalkInfo. The title, end date and translation line should then update.